The conversion controller's tests only exercise the conversion, history and saved-report calls. The controller also backs the composition and cohort screens. It enforces the queue's input limit and stops its session when the player presses Back. It also hands result folders, reports and the input folder to the host opener. None of that is pinned down, so a regression in any of these paths would go unnoticed. I want tests that drive each of these calls the way the screens do, on a game with raltelor/input, and check what the player would see.

Today the controller test sets up a game with raltelor/input and checks refreshing, queueing, the history and saved reports. Its class comment says exactly that. Several other paths the screens depend on go through the same controller and are untested:
- the cap on how many inputs one queue takes,
- closing the session,
- opening paths through the host,
- the composition preview,
- the cohort preview.

I'll add one test per behaviour, with the queue cap and closing sharing one, and widen the class comment to name the composition and cohort screens too.

For the queue limit, I'll write 31 extra legacy jars with LegacyModJars so the snapshot lists 33 entries. The fixture probably already provides two inputs, demo.jar among them. I'll assert the count is 33 rather than trust that guess. Then I check three things:
- enqueue of all 33 indices returns false and queues no job, matching how the screen refuses a 33rd check;
- enqueue of the first 32 succeeds;
- a further enqueue of index 32 is refused.

Then close() should cancel the queue. I'll poll isStopped for up to 600 rounds of 50 ms so the test doesn't hang. After that, refresh() must return false. Every job after the first must be CANCELLED. I skip the first because it may already be running or finished when close arrives. The title's button shows closing text until the session stops, but this test only checks the stopped state.

The open calls take a host consumer and a completion consumer and return whether the request was accepted. I'll write a small helper shaped as a BiPredicate over those two consumers. It completes one future from each consumer, waits up to 30 seconds for the outcome, and asserts the status is COMPLETED, with the error in the failure message. It then returns the path the host was asked to open. This keeps each assertion to one line and tests what the screens actually pass. The alternative was to reach into the controller for resolved paths, but that would skip the host hand-off I want covered. After converting demo.jar I expect:
- RESULT_FOLDER to open the artifact's parent;
- CONVERSION_REPORT to open the job's report;
- openInput to open raltelor/input.

For composition, I need a real bundle. I'll export one with PortableMappingBundle from the MappingProfileFixture profile loaded by MappingInputsLoader, and select demo.jar. A blank mapping argument must still be accepted as a request, but it must end with the COMPOSITION_MAPPING_DATA_REQUIRED error code, because composition needs explicit data. Reviewing the bundle should reach REVIEWED with a complete review. Inspecting with that bundle should end BLOCKED, since the fixture lacks most classes the demo mod names. I'll also check that the inspected input is raltelor/input/demo.jar and that a report file exists. BLOCKED is the honest outcome for this fixture, so I assert that rather than a pass.

For cohorts, the screen allows one to four checked inputs. Five copies of the demo entry must be refused, and a single one accepted. The built-in cohort data passes only the reviewed pair, so one demo mod should end BLOCKED with non-empty diagnostics and a saved report file. I won't probe the exact boundary at four here. The refusal at five and acceptance at one are what the screen relies on.

All of these wait through the existing idle helper between steps. The installer tests are gaining a similar controller-driven transaction test with their own idle polling, so the style stays consistent. The new imports cover the bundle fixtures, EngineOutcome, futures, TimeUnit and the functional interfaces.